The tab titles in the user profile's gift wall strip do not show the Futura condensed bold oblique font. The strip is given that font before the categories load, but the tabs that appear afterwards still use the default face. The gift wall tabs should render in the intended font.

Right now loadGiftWall calls setTypeface on binding.giftWallTab directly and then starts fetchGiftWallCategories. The tabs only exist later, when onGiftWallLoaded builds the fragments, sets the pager adapter and calls setViewPager. A typeface set on the container before that probably never reaches the title views the tab widget creates for each page, so the font is effectively lost. The widget's own typeface support is worth checking, but the call made today clearly has no visible effect.

My fix is to create the Typeface once in loadGiftWall and keep it in a field. Then, after setViewPager, I loop over getTabCount() and call getTitleView(i).setTypeface on each tab. This applies the font at the point where the title views actually exist. I still need to check that getTitleView returns a non-null TextView for every index, and whether anything inside the tab widget resets the typeface later, for example on selection changes. A test or manual check should load a profile with several categories and confirm every tab title uses the Futura face, including after switching tabs.